The fragments reach the app's local store through a field named `userHelper`. That name is misleading. It is used for far more than user data: sync timestamps per screen, transports, vehicle details, messages, notifications and leaves. Anyone reading a fragment could assume it is a user or session object rather than the local database accessor. I want every screen to refer to this store under a name that says what it is, so the code reads honestly and new work uses it correctly. App behaviour, requests and stored data must not change.

In this transport screen the store field is used throughout. `loadProfile` reads the cached `StudentProfile` and only touches the vehicle type when the student name is not "". The profile fetch task passes `getSyncDateTime("StudentProfile")` into the request parameters. On success it calls `saveStudentProfile` with the two server sync times, and it calls `saveStudentVehicle` after filling the going-route fields. The transport task passes `getSyncDateTime("Transport")` and then calls `saveTransports`. `sortAndShowTransports` clears the list, reloads `vehicleInfo`, and refills from `getTransports(pickupMode)`. Every one of these goes through `userHelper`, and none of them is about a user in any meaningful sense. It is the local database layer.

The problem is naming, not logic. The same object serves messages and notifications in the messages screen, leaves in the leave screen, and profile and self-transport in the student profile screen. The name `userHelper` hides that. A reader debugging a sync issue would not guess that "user helper" owns the per-screen sync timestamps.

I could add a second, better-named reference next to the old one, or alias it locally in each fragment. That would leave two names for one store. Some code would use one and some the other, which is worse than the current state. So I'm renaming it outright to `databaseHelper` at every use. The field is probably declared in `BaseFragment2`, since all these fragments extend it. That declaration and any other subclasses or activities touching it still need a look, so nothing keeps compiling against the old name. The inner `AsyncTask` classes read the outer field directly, so they pick up the new name with no other change.

Some edge cases need care, because a rename can silently change behaviour if I miss an overload or a shadowing variable. I'll check that no local or inner-class member named `databaseHelper` already exists in these fragments and would capture the reference. The method names and arguments stay exactly as they are: the sync keys "StudentProfile", "Transport", "Messages" and "Leave", and the "1"/"0" flags passed to `saveMessages` and `saveLeaves`. That way requests and stored rows are unchanged. Comments that name the field also need updating. The student profile screen has one saying `populateProfile` reads the profile back through the helper. Leaving it as `userHelper` would reintroduce the confusion I'm removing.

Beyond the fragments shown, the other files that change alongside will need the same treatment, including wherever the field is initialised. A project-wide search for `userHelper` should come back empty afterwards. If the helper class itself carries a user-centric name, that is a separate question I'll leave for now. Changing only the field keeps this change mechanical and reviewable.

For verification, the first test is that the project compiles. Beyond that, the behaviour worth pinning down is what could drift. Each fetch task should still send the same sync timestamp for its key. A successful profile response should still be written together with both `StudentVehicleSyncDateTime` and `SyncDateTime`. `sortAndShowTransports` should still clear and refill the same list object in place, so the adapter stays bound. The vehicle-details path should still fall back to the network only when the store returns nothing. A quick run of each affected screen, online and offline, would confirm the cached data still loads.